The instructor "all classes" screen gets its state machine from SessionUseCaseFactory. That factory hands it a LineItemEventRelay, which is the checkout's relay for CheckoutMessages from cart rows and has nothing to do with the instructor schedule. The screen's state machine needs its own state callback, a StateCallback2. The wiring should give InstructorAllClassesStateMachine the dependency it actually uses, so the schedule screen builds and reacts correctly instead of being tied to checkout plumbing.

Today SessionUseCaseFactory holds a Provider<LineItemEventRelay> under the name reserveUseCaseProvider. The same type appears in the constructor, in the static create, and in newInstance, which passes the value as the third argument to InstructorAllClassesStateMachine. LineItemEventRelay is a LifecycleEventHolder of CheckoutMessage that the checkout state machine consumes. It is probably the wrong type for this slot, and InstructorAllClassesStateMachine probably expects a StateCallback2 there. I still need to confirm that against its constructor.

I could widen the state machine to accept the relay, but that would tie an instructor screen to checkout messages. The factory is the plain provider-forwarding kind, so retyping its one slot is the smaller and more honest fix. I keep the parameter names and the argument order as they are. The class comment says the coroutine scope comes last even though its field is declared first, and callers rely on that order. Only the type of the third slot changes, in the field, the constructor, create and newInstance together.

Everything that calls SessionUseCaseFactory.create or the constructor now has to supply a Provider<StateCallback2>. That probably means the component or the activity-scoped graph, and I need to check it so that no checkout relay is passed in anymore. A test should confirm two things. First, newInstance hands the DispatcherProvider, the ClassRepository, the given StateCallback2 and the scope to the state machine in that order. Second, a factory built through create yields a machine whose callback comes from the supplied provider.